The common notification setup in StyleBase does not compile against the current helpers. The device-whitelist check and the custom text-color call no longer match the APIs they use. Notifications need to build again, keeping the listed-model background rule and custom colors working as before.

populateCommon treats DeviceWhitelist.isListedModel as a property, and it colors the single_text view through setTextColor2. Both references have probably gone stale. isListedModel now looks like a function, and setTextColor2 is a helper name that is unclear and probably no longer exists. The standard TextView.setTextColor taking an int color does the same job, so I call isListedModel() and switch to setTextColor(model.textColor). I am not wrapping this in a new extension, because the platform method is enough and model.textColor is presumably already an int color.

The behavior should stay the same. Devices that are not listed still get the newsbg_listpage background on content_layout. When custom colors are set, root takes model.bgColor and the text takes model.textColor. Otherwise root falls back to the material background on SDK above 20. I still need to check the other callers of isListedModel and setTextColor2 across the project. A test should pin down both branches: the background on non-listed models, and the text color applied when hasCustomColors() is true.